In PageTurningSettingMenuView's onClick, three branches copy this.listener into a throwaway local variable (splashCallbacks, splashCallbacks2, splashCallbacks3) only to call one method on it. The extra locals make the handler noisier to read and review. Tidy these branches so each calls the listener directly, with click behaviour left exactly as it is.

Right now onClick switches on v.getId(). The menu root id, v_dnpiv_page_turning_setting_menu, copies this.listener into a local SplashCallbacks and calls onSplashSkipped on it. The slide and vertical page-turning checkbox ids each copy the listener into their own numbered local and call onSplashFinished. The locals add nothing: each is read once, right after it is assigned. Because it is the same field read, calling this.listener directly keeps the same timing and null handling. A null listener still throws at the same point, so there is no new edge case.

I'll inline the three calls and leave the rest alone: the branch order, the comment about the root tap, and the anywhere and volume-key branches that flip their checkbox with setChecked. This is a pure readability cleanup with no API change, so no other file needs updating. I could restructure the if/else chain, but that widens the change for little benefit. A test, if added, should check that a root tap fires onSplashSkipped once and that the slide and vertical checkbox ids each fire onSplashFinished once.